On the PIN lock screen, tapping number buttons quickly after the fourth digit keeps overwriting that digit and queues extra delayed checks. That can validate the wrong code or finish the screen more than once. Input past four digits should be ignored until the entered code has been checked.

In onNumberButton, count runs from 0 to 3. When count is 3 the tapped digit goes into passwdText4 and a Handler posts a check 100 ms later, but count stays at 3. Each tap during that window therefore re-enters the same branch, replaces the fourth digit and posts another runnable. The else branch only covers counts below 3 by chance, because count never passes 3. The fix is to set count to 4 as soon as the fourth digit lands and narrow the else to count < 3, so a fifth tap matches no branch and does nothing. I prefer this to a separate "busy" flag because count already tracks how many digits are shown. Disabling the buttons would also work, but then every button has to be re-enabled afterwards.

The delayed runnable probably resets count to 0 when it clears the fields after a mismatch. I still need to check that, because otherwise the screen would be stuck at 4. A test should enter four digits, tap more before the delay runs, and confirm the fourth field and the check result are unchanged. It should also confirm that only one check runs and that entry works again afterwards.